The loading state that every content screen shares is named EpgLoading. The EPG, lineup, VOD, VOD detail, account and login screens all use it. The name suggests it belongs to the EPG only, which misleads anyone reading the other screens. It should carry a neutral, content-wide name.

EpgViewModel starts its MutableStateFlow at EpgLoading.INSTANCE and sets it again when no cache entry exists for the requested day. The same singleton also seeds or resets state in LineupViewModel, VodViewModel, VodDetailViewModel, AccountViewModel and the login email callback. LiveFragment.render checks for it with an is test. So it is the generic loading member of ContentState and has nothing to do with the EPG. I plan to rename the object in app.upgrade to ContentLoading and update every import and reference. This is cleaner than keeping an EPG-named alias, which would leave the misleading name in place. It is also cleaner than adding a separate loading type per screen, which would break shared checks such as the loading branch in render.

The behaviour must stay the same. In EpgViewModel the cache miss still shows loading and the fetch still follows, and the request counter is untouched. Kotlin when/is checks and doc comments that mention the old name need updating too, including files I haven't opened yet. A test should pin that each view model's initial state is ContentLoading.INSTANCE and that render treats it as loading.